When the daily audio list on the home recommend tab has a playing row far below the visible screen, a playback position update can fail instead of being recorded. The row's stored play time should be updated either way, so it shows the right position once scrolled into view.

The position handler in HomeTuiJianFragment walks every list entry and its items. It looks for the item that is playing and whose course and period ids match. It sets the new play time on that item, then calls recyclerView.getAdapter().notifyItemChanged(j) with no guard. If recyclerView is null at that moment, the call throws right after the data is updated. That probably breaks the update path for the subscriber. A view that is not laid out does not need a notify; the adapter binds the stored play time when the row comes onto the screen.

So I only guard the notify with a null check and leave the data update first and unconditional. I do not try to find out whether the row is visible. The test builds the activity with 30 audio rows, which is enough to push row 29 off the screen. It sets the user ids, posts PAUSE_AUDIO and then UPDATE_AUDIO_POSITION with 1234, and pins that the item's play time is 1234.